The Compose rendering functions in this class are full of casts that do nothing. A parameter already declared as Composer gets cast to Composer again before it is assigned to a local, and results of composer.consume are cast to ExtendedColors or Context. These casts add noise to code that is already dense with group keys and change-flag arithmetic. They can also trigger redundant-cast warnings and make the real casts, such as the one on remembered values, harder to spot. I want them gone. Behaviour and the order of composer calls must stay exactly the same.

Almost every composable in this class opens the same way. It takes a Composer parameter and immediately assigns it to a local: composerImpl, composer, $composer or $composer2, depending on the function. The right-hand side carries a cast to Composer. The parameter is already declared as Composer, so that cast is an identity conversion and only adds clutter. The same applies to the $composer2 local in the large function that marks it final, and I want to keep that final modifier.

The second group is the CompositionLocal reads. Many functions read the design tokens by calling consume on DesignTokens.LocalExtendedColors, and renderStructureCard reads DesignTokens.tokenQ the same way. Each result is cast to ExtendedColors. renderTabContent and another function read the Android context through AndroidCompositionLocals_androidKt.getLocalContext() and cast the result to Context. For these casts to be removable, consume has to return the local's value type rather than Object. That is probably true of a typed composition-local API, but I still need to confirm it for consume itself and for the declared types of LocalExtendedColors, tokenQ and the LocalContext getter. If any of them is a raw or Object-typed local, dropping its cast would stop the code compiling, and that call site would have to keep its cast.

I deliberately leave the casts that do real work. In the function that builds a CoroutineScope, the remembered value comes back from rememberedValue as Object. Its cast to CoroutineScope is a genuine downcast, so it stays. I apply the same test everywhere: a cast goes only where the static type of the expression already matches its target. I am not touching the group keys, the startReplaceGroup and endReplaceGroup pairs around each ExtendedColors consume, or the dirty-flag computations. That keeps the sequence of composer calls unchanged, which matters because skipping and recomposition depend on group structure and slot order.

I could also rename the various composer locals to one name, or inline the parameter and drop the local altogether. Both would touch far more lines and mix a mechanical cleanup with a renaming. That makes reviewing the bit-flag logic harder and risks a local shadowing a parameter. Removing only the casts keeps each edit trivially checkable. Each affected line keeps its variable name and its call, and only the cast disappears.

The edge cases are mostly about types. If the context local is typed as something broader than Context, removing its cast would be a compile error rather than a silent change, so the compiler catches it. Because these are identity or widening conversions, no ClassCastException can appear or disappear at runtime, and no null handling changes. I should also check that no other part of the class relies on the casts for overload resolution. For example, a call that passes colors straight into an overloaded method would now see the same static type it saw before, since the declared local type is unchanged.

There is little to test for behaviour. The main check is that the class compiles cleanly and that redundant-cast warnings for these sites disappear. Existing UI or screenshot tests for the carousel, tab list, price rows and purchase options should pass unchanged. If there is a test harness for composition, one check is worth having: a composable such as showDivider or Caption should still read the accent and divider colours from the provided extended colours. That confirms the consume calls still resolve to the same local.